The order-placement error handlers in the quick orderpad and the full order view model detect a gateway timeout by comparing against a bare 504. That magic number is hard to read and easy to mistype. The check should name the HTTP status it means, with the same behaviour as today.

In EquityQuickOrderpadViewModel, handleGenericError compares networkError?.statusCode to the literal 504. When it matches, it picks the "PLACE_ORDER_TIMEOUT_MSG" text from RemoteConfig, falling back to R.string.order_timeout_msg. EquityOrderViewModel has the same literal in its own handleGenericError, and there a match publishes a TimeoutError. Nothing is broken. The problem is that a reader has to know 504 means gateway timeout.

I'll use HttpURLConnection.HTTP_GATEWAY_TIMEOUT from the JDK instead of adding a local constant, because both files already import java standard-library types and that name is self-describing. It equals 504, so the comparison gives the same result. The null-safe call in the quick orderpad still treats a null error as not a timeout. I'll add the java.net import in both files. A test only needs to confirm that a 504 error still yields the timeout message and any other status does not.